The comments in the method that builds the per-request routes in ModelEventTransformer have drifted from the code. They give the wrong number of registered routes and name request classes that no longer match the types actually registered: the auth request for AuthPresenter, the list request holders, the request that reaches LogoutPresenter, and the training certificate request. Since these comments are the main guide to which request type reaches which handler, a reader could send the wrong type and reach the wrong handler. Please make the comments accurate without changing any routing behaviour.

The method builds one filtered stream per request class. Each entry takes source.ofType(SomeRequest.class) and composes it with a handler's transformer, such as result, binding, requestHandler or call. All entries go into funcs, and the method returns source.publish with a selector that calls mergeResults. The comments scattered through it explain the routing rules. One rule is that registering a class twice sends it to two handlers. Another is that several similarly named request classes go to different presenters. Those comments are only useful if the names and numbers in them match the ofType calls.

Several of them no longer do. The header and the closing comment both say 81 entries, but when I count the funcs.add calls in the method I get 82. So both numbers have to move together. I keep the count in both places, not just one, because the closing comment ties the count to what the merged UseCaseResult carries. Two different figures would be worse than either.

The class names are stale in the same way. The list comment talks about AltListRequest and ListRequest, but the entry right below it registers AlternateListDataRequestHolder for ListRequestAltUseCase. The plain list route is probably ListDataRequestHolder, and I should confirm that against its registration. The training comment names TrainingCertificateRequest, while the entry it describes registers TrainingCertificateRequestHolder. The auth comment says AuthActionRequest reaches AuthPresenter, and the logout comment says LogoutRequest reaches LogoutPresenter. I need to check which classes the AuthPresenter and LogoutPresenter entries actually filter on. Probably they are AuthRequest and ServerTimeRequest, and the comments should name exactly those types, odd as ServerTimeRequest looks for a logout route. The comment should describe what the code does, not what the name suggests.

I could rename classes so the old comments become true. I could also strip the comments and let the ofType calls speak for themselves. Renaming touches many files and changes nothing about behaviour. Removing the comments loses the warnings about look-alike request types, and those warnings are the useful part. So I only rewrite the comment text and keep each warning's meaning. The list comment becomes a little longer, so I wrap it across three lines to keep the width consistent with its neighbours.

No executable line changes. The order of funcs, the handlers and the publish/mergeResults selector all stay as they are, so routing and merged output are unaffected. The risk is only in the text itself: a miscounted total, or a class name copied from the wrong line. For each corrected name I compare against the specific ofType it refers to. I also double-check that the "once the last add has run" count includes the final ConnectToCeoRequestHolder entry.

A comment cannot be tested directly, but the claim in it can be. A useful test would build the transformer with stub handlers and feed each registered request type through it. It would assert that each type produces output from exactly one handler, which catches a class registered twice. It would also pin that an AlternateListDataRequestHolder reaches only the alternate list use case. If the suite can see the funcs size, asserting 82 would keep the comment and the code from drifting apart again.